Shipping fees come out wrong when a consolidated order's total weight is not a whole number of 0.5 KG steps past the first 1 KG. Any partial step of 续重 (continuation weight) should be billed as a full 0.5 KG unit. The route price on the shipping screen, the continuation-weight row and field in the fee-detail screen, and the cost saved on the submitted order should all show that same amount. Customers must see one consistent price, and it must match the carrier's per-unit billing.

The existing route/fees test submits only two of the three parcels and expects CN￥100.0 in every place. That total probably lands on a clean unit boundary, so it never exercises a partial 0.5 KG step. With all three parcels ticked, the total is 4.35 KG. That leaves 3.35 KG past the first 1 KG, which is 6.7 units of 0.5 KG and should be billed as 7 whole units. I suspect the continuation-weight calculation currently uses the fractional unit count directly or truncates it, instead of rounding a partial unit up. I need to check where 续重 is computed before deciding exactly what to change.

The rounding should happen once, in the shared fee computation, and not separately in each screen. Several places read the result: the route price on BShippingInformationActivity, the total and the per-line rows in AmountOfDetailActivity, its text_amountof_xuprice field, and the cost stored on the created ShipOrder. If each of them rounded on its own, they could drift apart. A weight that is already an exact multiple of 0.5 must not gain an extra unit. Weight at or below the first 1 KG should still produce no continuation charge, and I need to confirm that path does not go negative.

The test should tick parcels 0, 1 and 2 and then check four things: the route price becomes CN￥200.0, the detail total is CN￥200.0, both the second row of recy_amo_of and the continuation-weight field read CN￥140.0, and the saved order cost is 200.0. Pinning the row and the field separately catches the case where one view is computed differently from the other.